The static callback helpers in RegistrationPresenter (register, login validation and password validation, each with started, success and error handling) cast `presenter.view` to `RegistrationView` every time they read it. The presenter's view is already typed as a `RegistrationView`, so these casts add noise, hide the real type relationship, and probably trigger redundant-cast warnings. Please remove them from these callbacks. Behaviour must not change: the same loading indicators, validation flags, field-error displays, generic error handling and request-finished notifications should still happen in the same order and under the same null checks.

Each helper (onRegisterStarted, onRegisterSuccess, onRegisterError, onValidateLoginStarted/Success/Error and onValidatePasswordStarted/Success/Error) takes a raw `RegistrationPresenter` and reads `presenter.view` into a local of type `RegistrationView`, each time through an explicit `(RegistrationView)` cast. The class is declared `RegistrationPresenter<V extends RegistrationView>`. If the field is typed `V`, a raw receiver gives it the erasure `RegistrationView`, so the cast does nothing at compile time or run time. I still need to check the field declaration to be sure it is `V` or `RegistrationView` and not something wider, because only then is dropping the cast a no-op.

So the job is purely mechanical. I assign `presenter.view` straight to the `RegistrationView` local and keep everything around it exactly as it is. The null handling is not uniform, and I keep it that way. The register callbacks and the first read in each error callback use `if (view != null)`. The started and success callbacks for login and password validation, and the `view2` and `view4` reads in their error callbacks, use `Intrinsics.checkNotNull`. Which guard sits where is not part of this cleanup, so I touch none of it.

The code invites a bigger tidy-up: collapse `view`, `view2`, `view3` and `view4` into one local per method. I am not doing that. Each read goes back to `presenter.view` on purpose, or at least with effect. If the view can be detached between steps, for example when `hideLoading` or `onRequestFinished` leads to a teardown that nulls the field, caching one reference would change which guard trips and when. That is a behaviour change, and it needs its own decision. I also leave the raw `RegistrationPresenter` parameters alone and do not make them `RegistrationPresenter<?>`. That would touch the signatures the lambdas or method references bind to, which is more than this needs.

The error paths deserve care even though only the assignments change. In onValidateLoginError and onValidatePasswordError, an `HttpException` gets its body parsed through `parseErrorBody`. Code "400014" goes to `showLoginErrors`, code "400011" goes to `showPasswordErrors`, and anything else, including a null parse or a null error, goes to `ErrorHandler.handleError`. Either branch then calls `onRequestFinished` and returns. Those conditions and the call order stay identical. I only make sure that each `view3`/`view4` local still has the right type once its cast is gone.

I should look at any other place in this class that casts `presenter.view` or `this.view` the same way, so the cleanup is consistent, and confirm the build has no new unchecked or raw-type errors.

Tests should pin down behaviour, not the casts. With a mock `RegistrationView`: starting registration calls `showLoading`. Success calls `hideLoading` then `onRegistrationSuccess`. Login validation success calls `hideLoading`, `setLoginValidated(true)` and `onRequestFinished`. An `HttpException` with code "400014" calls `setLoginValidated(false)`, then `showLoginErrors` with the parsed errors, then `onRequestFinished`. A different code sends the error to the generic handler and still calls `onRequestFinished`. The password equivalents use "400011", `setPasswordValidated` and `showPasswordErrors`. A null view in the register callbacks should stay a silent no-op, and in the checked paths it should still fail as it does today.